The category chooser still gets its configurator helper from the old AppController singleton. The rest of the chooser code now reaches the configurator through the wiring Controller. After the action mode closes, the categories that should be reselected for a section have to come from the same helper the other choosers use, so the selection stays consistent with what was loaded.

Right now ChooserCategories_Base imports AppController. After closing the action mode, and only when the navigation item has a section, it calls AppController.instance().configuratorHelper() and then selectedCategoriesOfSections(selectedItems, section). It toggles selection in the action mode for each category that comes back. The other choosers already use Controller.configurator().helper(), which ConfiguratorControllerImpl creates lazily. ChooserControllerImpl and Chooser_Container load parts through that helper. This file is the one still on the old path, so it may be reading from a different helper instance than the one the rest of the chooser uses.

I switch the import to com.talrerel.osmose.core.app.wiring.Controller and get the helper through Controller.configurator().helper(). The new helper exposes the query as selectedShadeCategories, taking the same Optional of the items and the section, so I call that instead. I'll check that its signature matches and that it still returns the categories the adapter's itemFor accepts.

Nothing changes when the section is absent: the action mode just closes. A test should check that after a re-selection with a section, the toggled categories match what the helper reports for the selected items.